The station item notes screen uses short, unclear names for the local broadcast manager, the alert dialog builder's methods and the snackbar's show call: `c.q.a.a`, `a.b`, `d`, `h`, `u`, `i`, `q`, `l`, `x` and `R`. None of these match the published AndroidX and Material component APIs, so the file is hard to read and is unlikely to build against the libraries as they are normally consumed. It should use the libraries' standard public API names while keeping every behaviour the same: the confirm-delete dialog, the note broadcasts with their actions and extras, and the error and status snackbars.

StationItemNotesFragment does three kinds of framework work. It imports a class named `a` from `c.q.a` and uses it as a local broadcaster. It gets an instance through `a.b(activity)` and posts requests through `d(intent)`. The actions are "station_item_delete_note_request" with an "ItemNoteGuid" extra, "station_item_get_notes_request" with no extra, and "station_item_save_note_request" with an "ItemNoteRecord" extra. The fragment also builds a confirm-delete dialog on `AlertDialog.Builder` with the `AppAltAlertDialogTheme` style, using the methods `h`, `u`, `i`, `q`, `l` and `x`. Finally, it shows several snackbars by calling `R()` on the result of `Snackbar.make`.

The class names `AlertDialog.Builder` and `Snackbar.make` already read correctly, but the members called on them do not. That mix is the giveaway: these short identifiers are not the library's public surface. Their meaning is unclear from the names, and the rest of the file depends on them. Sibling files follow the same pattern. ItemLookupEntryFragment, StationsEntryFragment and RecordingDetails show `e_2`, `d_2`, `c0` and `j$.time` in the same way, so each file needs the same treatment. Other files probably still need a look as well.

I intend to map each call to its standard equivalent.
- The broadcaster becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained with `getInstance` and posting with `sendBroadcast`.
- The builder chain becomes `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The argument pattern supports this reading: an attribute, then two string resources, then a lambda on "yes", then null on "no", then a terminal call.
- The snackbar call becomes `show()`.

I prefer this to adding a small wrapper that keeps the short names alive. A wrapper would hide the real API and spread the confusion. Using the standard names directly is what the sibling files are being moved to as well, so this file will match them.

The behaviour must not drift. Every action string and extra key has to stay exactly as it is, because receivers elsewhere listen for those literals. The existing null guards also stay in place:
- the check on the parent activity before broadcasting,
- the check on `getView()` before making a snackbar,
- the `setUserInputEnabled(false)` and `updateSavingStatus(true)` calls that come before the delete and save broadcasts.

The positive button still calls `deleteNote()`, and the negative button keeps its null listener, so it only dismisses the dialog. The snackbar texts are unchanged: the formatted "note not deleted" and "note not saved" messages and `blank_note_not_allowed`, all shown with `LENGTH_LONG`.

I also need to check that the build actually declares the localbroadcastmanager artifact as a dependency. The fragment and appcompat imports here are already standard. ReportActivity, which is new, uses the same `LocalBroadcastManager` import, so that dependency should already be expected.

A test should pin down the following:
- Triggering delete posts exactly one local broadcast with action "station_item_delete_note_request" and the note's GUID under "ItemNoteGuid".
- Saving posts "station_item_save_note_request" with the edited note under "ItemNoteRecord".
- Refreshing posts "station_item_get_notes_request".
- The delete confirmation dialog appears with the delete title and the are-you-sure message, and tapping yes reaches `deleteNote`.
- A blank note produces the blank-note snackbar.
- Nothing crashes when the view or activity is null.